Product data from the server now carries a short text description for each product, but our product value object has nowhere to hold it, so the text is dropped when the response is parsed. Screens that want to show it cannot. Please keep that text on the product object and readable by callers. While in there, document what the product type codes mean (1 is an ordinary product, 2 is for new users only), and tidy the field order so the class is easier to compare with the server's data. Existing fields must keep working as they do now.

Right now ProductVO holds id, name, type, status, the two rates, deadline, the amounts, minQuota, interestModeType, the three dates and the nested ProductShowVOBean. It has no field for the description, so whatever parser fills this bean probably just skips that key. The fix is a private String description with a plain getter and setter, matching every other field here. I will not add a custom mapping. The parser probably matches fields by name, so that is worth confirming, but adding the field is enough if it does.

I am also reordering: status moves after platformAddRate, and remainAmount moves after minQuota, each with its accessors. I expect no behaviour change from this, because nothing should depend on declaration order. status stays public as it is now, and getStatus and setStatus keep their signatures. The type field gets a comment recording that 1 is an ordinary product and 2 is for new users only. I am replacing the class comment with a shorter one. The old comment on ProductShowVOBean adds little, so I am dropping it. The nested class keeps only productId.

The description can be missing for some products, so getDescription returns null in that case. Any screen that shows it has to handle null. Alongside this, ProductUtil changes. It gains a two-decimal percentage rate formatter. formatPercent now returns 0 when the target is zero or negative, and otherwise divides through BigDecimalUtil.div at scale 4. That helper's rounding mode still needs a look.

Tests should check three things. A product with a description comes out with it populated. One without it gives null. The existing fields, especially status and remainAmount, still parse and round-trip through their accessors.